The instrument-screen startup test assumes every screen leaves a LoadingDialog showing at launch, but only the portrait screen keeps its loading dialog visible; the other screens dismiss theirs at once or may show none. The test should match each screen's real behaviour.

Right now the parameterized test in InstrumentScreensTest launches each screen class and casts ShadowDialog.getLatestDialog() straight to LoadingDialog. It asserts that the dialog is showing, idles 6000 ms, and then asserts that it is hidden. That is only true for QuarivanMainActivityPotrait. The other two screens dismiss their loading dialog right away. If no dialog was ever created, the non-null cast throws before the dialog assertions run. Relaxing the check to "not showing" for everything would lose coverage of the portrait case.

So I cast to a nullable LoadingDialog. I assert that `dialog?.isShowing == true` equals whether `screen` is the portrait class. After the idle, I assert that it is not showing, using the same null-safe access. The keep-screen-on flag, the AdMob "Ad loaded successfully" log and interstitialLoaded checks stay unchanged for every screen.

The test has to pin down two things. The portrait screen shows its dialog and it goes away. No other screen leaves one visible. The portrait class also needs to be part of the parameter list, which probably happens in the companion parameters.